Device strings such as the advertised model are read through a ByteUtils2 helper whose name suggests a hex dump, while log lines use a second, oddly named hex helper. Model, name and version should clearly come out as readable text, log dumps as hex, and the helper names should say which is which.

Right now `BleScanManager` builds the model string by passing the `length - 1` bytes that start at `i + 2` through `ByteUtils2.toHexString`. The `onLeScan` debug log, which runs before the `rssi > -85` check, formats the whole scan record with `ByteUtils2.toHexString2`. So a name that reads as "hex" is used for a text field, and the real hex dump sits behind an unclear "2" suffix. That makes it hard to tell whether model, name and version are meant as text or as hex, and it is easy to pick the wrong one. I probably want the text conversion called `decode`, and the hex dump to take the plain `toHexString` name, rather than adding a third helper alongside the two confusing ones.

Every caller has to move together, because after the rename the old `toHexString` name means something else. That covers the logs in `CommandHelper` and `WatchManager`, the name and version handling in `WatchManager` and `TestFragment`, and the name comment in `TestFragment`. I still need to check which charset `decode` uses, and how it handles non-printable or padding bytes in a short model field. Tests should pin down two things: ASCII model bytes decode to the expected text, and `toHexString` gives the same hex output that `toHexString2` gave before.